The generated factories declare their provider fields but give callers no way to fill them, so the wiring code cannot build these factories, and any `get()` would hit a null provider. PackageRegistryFactory needs a public constructor that takes all twelve providers it declares. The other factories in the same state need the same fix. Then the repository and the other objects can be built.

Today PackageRegistryFactory holds twelve private Provider fields: contextProvider, packageManagerProvider, previewCacheProvider and so on, up to notificationManagerProvider. Nothing I can point to assigns them. A `get()` that reads them would probably throw on the first provider, and whoever wires the component has nothing to hand the providers to. The same gap exists in the sibling factories: MessageSourceFactory, the ImageCache*Factory classes, the Picasso* providers, MessageSyncFactory, ThumbnailPresenterFactory and the single-provider ones. I will give each one a constructor.

I prefer a constructor over setters or a static builder. It matches how these factories are used elsewhere, and it makes a half-filled factory impossible to build. The parameter order is the subtle part. The doc comment on this class says the twelve parameters must follow createPackageRegistry's order, and that a swap of two like-typed arguments would not be caught. So I keep the constructor in the same order as the field declarations, and I check it against createPackageRegistry. One parameter, avatarCacheProvider, is typed Provider<LinkParser>; the reason for that name is unclear, so I keep it as the field has it. I do not add null checks on the providers. Every call site that instantiates these factories now has to pass all the providers, and those call sites still need a look. A test should build the factory with distinct stub providers and confirm that each field ends up holding the provider from its own position.